The kick confirmation dialog in the live room, and several dialogs and sheets next to it, take basic Kotlin runtime, lifecycle and Rx types from the local `unnamed` package. They also call one-letter methods such as `Intrinsics.e`, `Intrinsics.d`, `this.H()`, `this.E()` and `Unit.a`. That makes the code hard to read and review, and it stays tied to those unclear names rather than to the libraries these types belong to.

The dialogs should use the standard library types and their usual method names. Behaviour must stay exactly the same: cancel, confirm, user loading, progress and error display, and the null checks on arguments.

Today `KickConfirmDialog` imports `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Observable`, `LifecycleOwner` and `Unit` from `unnamed`.

- `onCreateView` checks `inflater` with `Intrinsics.e`, gets the dialog through `this.H()` to adjust its window, inflates the binding and checks it with `Intrinsics.d`. It calls `Intrinsics.q("binding")` if the field is null.
- `onViewCreated` wires cancel to `this.E()`. Confirm runs `onConfirm` if set and then `this.E()`.
- `loadUser` shows the progress bar, fetches the user through `SimpleUserManager.INSTANCE.getUserById`, and observes it on the view lifecycle owner with a `Lambda` subclass that returns `Unit.a`.

The logic is sound. The names are the problem: nothing in `e`, `d` or `q` says what the call does.

I can work out each name from how it is used:
- `e` always receives a method parameter plus a name for it, so it is `checkNotNullParameter`.
- `d` receives an expression result plus the expression's source text, so it is `checkNotNullExpressionValue`.
- `q` is called when the binding field is still null, so it is `throwUninitializedPropertyAccessException`.
- `H()` returns a `Dialog` on a `DialogFragment`, so it is `getDialog()`.
- `E()` closes the dialog from both buttons, so it is `dismiss()`.
- `Unit.a` is the singleton `Unit.INSTANCE`.

With this mapping the types can come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `io.reactivex` and `androidx.lifecycle` directly.

I could rename methods inside the `unnamed` classes or wrap them, but that keeps a parallel copy of library types alive. Importing the library types is simpler and reads like ordinary Android/Kotlin interop. I keep `EmojiImageBinder`, `Result`, `Success` and the binding class where they are, because they are project types and where they really belong still needs a look. I also keep the shape of `UserObserver` as a `Lambda` implementing `Function1`, so `loadUser` stays the same apart from names.

The risky edge is the dismiss variants. In the sibling `KickedConfirmDialog`, confirm calls `F()`, which maps to `dismissAllowingStateLoss()`. It must not be merged with `E()`, which is plain `dismiss()`. In this dialog both buttons use `E()`, so both become `dismiss()`.

`BroadcasterEditFragment` also uses `Intrinsics.c` on possibly null fields, which is `checkNotNull`. I also need to check that `EmojiImageBinder.observe` accepts `io.reactivex.Observable` and `androidx.lifecycle.LifecycleOwner` once those are the real types; otherwise its signature needs the same treatment. Literal values stay as they are: `setVisibility(0)` and `setVisibility(8)`, and the Toast duration `0`.

The same treatment applies to the neighbouring classes:
- `BroadcasterEditFragment`
- `KickedConfirmDialog`, including `getDialog()` in `onViewCreated` and the `onDismiss` parameter check
- `ResourceSelectFragment`, where `ContextCompat`, `FragmentManager` and a `FragmentPagerAdapter` take the place of the `unnamed` imports and `sh4`

Other files probably need the same work. Once nothing imports the `unnamed` runtime types, they may be removable, but I will check for remaining users before deleting anything.

Tests should pin down behaviour rather than names:
- Cancel dismisses without invoking `onConfirm`.
- Confirm invokes `onConfirm` once and then dismisses, and dismisses cleanly when no callback is set.
- `setOnConfirm` and `setUserId` with null throw an NPE naming `confirm` and `userId`.
- A successful `loadUser` sets the avatar and nickname and hides the progress bar.
- A failed load shows the `loading_error` toast and still hides the progress bar.
- For `KickedConfirmDialog`, confirm still uses the state-loss-tolerant dismiss.